The player control test checks the Stop and Play states with assertions that tell us little. It compares a view's id to the same id it was looked up by, so a missing view shows up as a crash, not as a clear failure. These checks should state what the control is expected to show and fail readably.

In PlayerControlTest, once playback reaches STATE_PLAYING and "Morning Light" appears, the test asserts that screen.findViewById(22).getId() equals 22. After touching that view and reaching STATE_STOPPED, it asserts the same about id 21. Both checks are circular. If findViewById finds the view, its id is the one we asked for. If it finds nothing, the test throws a NullPointerException, which says nothing about which state the control failed to show. What the test really means is that the view for Stop (22) or Play (21) is present on screen.

I'll replace each check with assertNotNull and a message, "the control shows Stop" or "the control shows Play", and add the static import next to the other Assert imports. The waits, the touch on view 22, and the rest of the flow stay as they are. The test still pins down that Stop appears while playing and Play appears after stopping, and it now reports that expectation by name when it fails.